SensorController, the wrapper that implements SensorHub and forwards to an inner hub, no longer fits the sensor hub contract that SensorHubImpl and the other code now follow. It still overrides a set of overloaded addListener and removeListener methods, along with setSettings, setLocationAvailability, isEnabled, getDeviceConfiguration and isRunning, and it refers to older type names. As a result the module does not build, and calls through the wrapper cannot reach the matching hub methods. The wrapper should expose and forward the current hub operations with the same meaning and argument checks as before.

SensorController keeps an inner SensorHub in sensorManager. Each public method checks its argument for null with Checks.checkParameter and passes the call through. The exception is the location call: it also records the new AvailabilityState and, only when that value differs from the stored one, calls updateSensorState. The controller also holds a turnOffListener that calls onBeaconTimeout. When sensors should stop, it schedules a TurnOffTask on turnOffSensorsTimer, using a timeout taken from beaconDetector.

The problem is that the hub contract has moved on without this class. SensorHubImpl already uses distinct names: addStepCountListener and addBleScanListener, addSensorStateListener and their remove counterparts, updateSettings taking Settings2, getSensorInfo, and isBleAvailable. It also uses ResultCallback, SensorStateListener and Settings2 where this file still says StatusListener, Sample and PositioningListener2. The controller's overloaded addListener and removeListener, keyed only on parameter type, plus setSettings, setLocationAvailability, isEnabled, getDeviceConfiguration and isRunning, no longer match anything, so every @Override here is probably broken. The helper types Action and ArityLambda, and beaconDetector.getTimeout, appear to have the same problem.

I'll rename each method to the current contract name and forward to the inner hub under that same name. I won't keep the old names as bridges or keep the overloads. Separate names per listener kind make it clear which channel a caller is subscribing to, and the implementation already works that way.

The mapping that needs the most care is the last group. The step-count pair that took StatusListener now takes ResultCallback, which is what SensorHubImpl stores in resultCallbacks. The Sample pair becomes the sensor-state pair. isEnabled becomes isBleEnabled. The old isRunning delegation becomes isBleAvailable, which SensorHubImpl backs with bleProvider.isBleSupported. That public method must not be confused with the controller's private running flag. That flag still gates shouldStopSensors and is left alone. I'll also switch turnOffListener to Executable, TurnOffTask to LambdaBase, and the scheduled delay to getTimeoutSeconds. I still need to confirm that scheduleWakeup expects the unit that this name implies.

The null checks and their messages ("listener", "settings", "locationAvailability", "positionVariabilityState") stay as they are. The change-detection guard in updateLocationState must keep its not-equal comparison. Otherwise repeated fixes with the same availability would start or stop sensors again. Callers elsewhere need a look. SensorDispatcher passes locationAvailability and positionVariabilityState to its hub, probably through the renamed location method. Anything that registers listeners through the controller will need the new names. The beacon detector and timer types must provide the renamed members.

A test should wrap a fake SensorHub and check that each controller method reaches the fake method of the same name with the same instance. This matters most for the four listener pairs, which are easy to cross-wire now that they are not overloads. The test should check that a null argument fails before anything is forwarded. It should check that isBleEnabled, isBleAvailable and getSensorInfo return exactly what the fake returns. For updateLocationState, it should check that forwarding always happens, but updateSensorState runs only when the availability actually changes. Finally, when the controller stops sensors, the wakeup should be scheduled with the detector's getTimeoutSeconds value.